The confirmed-tip row in the earnings list is written against types whose names are unclear: the two click observers are typed as `f<Unit>` from the RxJava subjects package and fired through a `.d(Unit)` call, and the view holder base comes from our own extensions package rather than the FlexibleAdapter library. It should use RxJava's standard `PublishSubject` and the library's `FlexibleViewHolder`, like the neighbouring earnings and offers items. Callers would then pass ordinary subjects. Tapping the tip title or the reimbursement line should emit on the matching observer exactly as before.

Today `ConfirmedTipItemList` takes two observers, `tipReimbursementClickObserver` and `confirmedTipClickObserver`, both typed `f<Unit>` and imported from `io.reactivex.subjects`. It hands them to its holder on every bind. `setupConfirmedTipDetail` wires the title click to `confirmedTipClickObserver.d(Unit)`. `setupTipReimbursement` shows the reimbursement group and wires its click to `reimbursementClickObserver.d(Unit)`, or hides the group when there is no reimbursement. The file also imports `FlexibleViewHolder` from `com.miroro.sparkdriver.extensions` instead of the FlexibleAdapter library. What `f`, `d` and that extensions holder are meant to be is unclear. The intent is plainly "emit Unit on a subject", so the code should say that with RxJava's real API.

I'll type all six observer parameters as `PublishSubject<Unit>`: the two constructor properties, the two in `bind`, and the one in each of the two private setup helpers. Each `.d(Unit)` becomes `.onNext(Unit)`. The holder import moves to `eu.davidea.viewholders.FlexibleViewHolder`. I considered `Subject<Unit>`, which `NextOrderListItem` uses for some of its observers, or even a plain `Observer<Unit>`, which would be the narrowest contract for something that only calls `onNext`. But `LoadMoreButtonFooterItem`, `WeeklyEarningHeaderItemList` and `UnconfirmedTipsHeaderItem` are moving to `PublishSubject<Unit>` in the same sweep. Matching them keeps the earnings screen's items uniform and spares callers any casting. Widening later is easy if needed.

Behaviour must not shift. Observers are still passed in on every bind. `clickWithDebounce` still guards both taps. The title tap and the reimbursement tap must still reach separate observers. A null `tipReimbursement` must still hide the whole reimbursement group without setting a listener. Neither the tip date handling nor the amount formatting changes.

Whatever constructs `ConfirmedTipItemList` probably builds its observers under the old type. That needs a look so the call sites pass `PublishSubject<Unit>` instances. The holder's base class must also match the library's constructor signature once the import changes. The other items in this package and in offers are being moved the same way, and they should be kept consistent.

A test should bind the holder with two distinct subjects. It should check that a title tap emits exactly one `Unit` on the confirmed-tip subject and nothing on the reimbursement one, and the reverse for the reimbursement tap. It should also check that a null reimbursement leaves the group hidden and nothing is emitted. Rebinding with fresh subjects should route later taps to the new ones.